The part of the plugin that finds the API key, and the part that sets up mapping-file upload, carry dead weight. The environment variable is checked twice in a row. The project's ellarix.json is read twice. The project directory is reached by a roundabout path. An unused flavor variable is left behind. I want this code tidied so it is easier to follow, with exactly the same behaviour.

Right now the key lookup reads `ENV_API_KEY` from the environment and returns a `SimpleApiKey` with `ApiKeySource.ENVIRONMENT` if it is not blank. It then repeats the same lookup with the same variable. The second check can only succeed where the first already returned, so I drop it. Further down, the code reads `ellarix.json` into `content`, checks that it is not empty, and then calls `readText()` again for decoding. I pass `content` to `Files.json.decodeFromString<ProjectConfig>` instead. That saves a read, and the text that gets decoded is the same text that passed the emptiness check, even if the file changes in between. The file is built from `target.project.projectDir`. Since `target` is probably the `Project` itself, `target.projectDir` should be the same directory, though I want to confirm the type of `target`. In the mapping-upload setup, `val flavor = variant.flavorName` is never used, and the task name comes from `variant.name`, so it goes too.

None of this should change the order or outcome of the lookup. Tests should check the following. A non-blank environment value still wins before the config file. A null `applicationId` still returns null without touching the file. A file with a matching `applicationPackageName` still yields its key. An empty file is still skipped. Malformed JSON still fails decoding, as the comment promises.